The SIM 1 neighbour-cell model is called Measurement3. That name hides what it holds, which is a row of the Neighbor table. It also sits oddly next to Measurement2, DualNeighbor2 and the DAO's insertNeighbors. Rename it so the name says it is a neighbour, and keep every caller compiling.

The class Measurement3 in package model is documented as a SIM 1 neighbour row of table Neighbor. It is tied to its measurement by measurementCreatorId. The SIM 2 counterpart, DualNeighbor2, already extends it and describes itself as laid out like it. Its name suggests a third kind of measurement, though, which misleads anyone reading Sample, Logger.logSim1Cell, LogfileExporter or the DAO. I choose Neighbor2 because it pairs with DualNeighbor2 and matches the existing "2" suffix on Measurement2 and Logfile2. It does not claim anything new about the table. The table name Neighbor and the SQL text stay as they are, so the database itself is untouched.

This is a pure rename, so every reference has to change together. That covers DualNeighbor2's superclass and its doc comment, Sample's neighbours list, PelvaRaDao.insertNeighbors and its implementation's insertion and deletion adapters, the adapter field name, MainActivity's construction of the 2G, 3G and 4G neighbours, the exporter loop, and Logger. Both test classes construct the neighbour directly, so they need the new name too. A test should still insert a 4G neighbour through insertNeighbors and read it back unchanged. I still need to check for other places the old name appears.